When extracting a zip archive fails partway, the failure is swallowed: the stack trace is printed but the caller is told nothing. The zip stream and the output file being written can also stay open. Callers need to see the IOException, and both streams should always be closed.

Right now `unzip(File, File)` wraps everything in a try that catches `Exception`, prints the stack trace and carries on. The method declares `throws IOException`, yet nothing ever reaches the caller. `in.close()` runs only on the normal path, so an exception while reading entries leaves the `ZipInputStream`, and the buffered and file streams under it, open. In the per-entry copy, `out.close()` sits after the read/write loop, so a failure in `in.read` or `out.write` leaves the output file handle open.

I'll narrow the catch to `IOException` and rethrow it after printing, which keeps the signature honest. I'll declare `in` before the try so a finally block can close it when it is non-null. The inner `in.close()` can stay; closing twice is harmless. The copy loop gets a try/finally around it that closes `out`. Tests should check that a corrupt archive now throws IOException to the caller, and that a successful extraction still writes the same files.